The default query parameters passed to the tracking request constructor are dropped: they never reach the parameters the request actually uses. Separately, when one event is dispatched to several tracking URLs at once, those tasks can run on different threads and fill and read the same event's macros at the same time. URLs can then come out half-substituted, or substitution can fail. Defaults should be honoured, and every URL should get a complete, consistent set of macro values.

Right now the constructor copies `defaultQueryParams` into a local `HashMap` that nothing ever reads, so the caller's defaults are lost. The fix is to put them into the instance's `queryParams` with `putAll`. That still copies the entries, so later changes to the caller's map have no effect, just as the copy intended. I need to confirm that `queryParams` is already initialised when the constructor body runs, because otherwise this becomes a null dereference. I also want to check where `queryParams` is read, to be sure the defaults now reach the outgoing request.

The macro problem comes from the shared executor. Several tasks from one dispatch work on the same `TrackingEvent`. Each one calls `fillMacros()` and then iterates `trackingEvent.macros`. If one task refills the map while another is iterating it, you get a `ConcurrentModificationException` or mixed values. The broad catch would swallow that exception, so the URL just comes out wrong with no visible error.

I could give each task its own copy of the macros, or make the event's methods thread-safe. Both would mean changing the event class, which I am not touching here. Instead I lock on the event itself around the fill and the iteration together. That keeps the fill-then-read pair atomic per event while still letting different events run in parallel. The lock is held only for the macro fill and string substitution, so contention stays small. When the queue fills, the submitting thread runs the task itself, and that path takes the same lock, so it is covered too. Any other code that mutates `macros` without locking on the event would still race, and that needs a look.

Tests should check two things. First, constructor defaults appear in the query parameters the request uses. Second, many concurrent tasks for one event each produce a fully substituted URL without an exception.